When I try to delete a task while the device is offline, the delete fails and I get an error dialog, which is fine. But if I dismiss it once I'm back online and then save the edit screen, I'm worried the failed delete gets quietly repeated and the task disappears. A failed offline delete must not be carried into the next save. The task should still be in the Tasks list afterwards, and this should be covered by a test.

The task edit screen has both a delete and a save action, and both probably go through the same job machinery that talks to the host. If a delete fails for lack of network, there is a risk that the failed request is still pending or queued when the user next saves, so the save replays it and removes the task the user decided to keep. The existing TaskJobsTest cases already drive flows against the test host, for example restarting the server in a finally block, so the natural place to pin this down is another Robolectric test there rather than a unit test of some internal queue. That would couple the test to implementation details I may still change.

The test logs in, opens "Call supplier" from the Tasks drawer and waits for "Custom Fields" to confirm the detail loaded. It then opens the edit activity and takes the device offline by setting the shadow ConnectivityManager's active network to null, keeping the original NetworkInfo so it can be restored. It chooses delete, confirms in the dialog, and waits for the OK error dialog. It restores the network before tapping OK, so a replayed delete would have a working connection and succeed, which makes the failure visible. Then it saves, waits for the edit activity to finish, reopens Tasks and asserts "Call supplier" is still listed. The check is on what the user sees in the list, not on any internal state.